The soft-key menu no longer fits the reworked UI toolkit that the title form, text area and other widgets now use. It still extends the old container type and uses the old resource loaders, theme accessors, key-action lookup, selector call and key-event hooks. As a result it does not build against the current API, and the framework's key events would never reach it. Soft keys should show a pressed state while their hardware key is held and fire on release. The overflow "Menu" dialog should keep working through the same selection flow.

SoftKeyMenu builds a row of soft-key buttons for a TitledForm. Its two key hooks share one mapping. ESC goes to the left key, ENTER or UP to the right key, and an action code of 8 to the middle key. Both hooks ignore input while the command vector is empty. When a key goes down, the code calls layoutRecursively() on the matching button. That only re-lays it out and never marks it as pressed. When a key comes up, the code calls press(). The class still extends Container, uses Item for parent walks, and opens its overflow menu as a SelectDialog through owner.showSelector. It loads resources with loadSprite and loadString, reads themes through getTheme(), and asks GameManager for getKeyType. It also fetches a Settings object in the constructor and never uses it.

The surrounding widgets have moved to a new vocabulary. TitledForm now extends ComponentContainer and reads its background with getSprite(). TextArea now overrides handleKeyPress and dispatchKey, and it gets key actions from GameManager.getKeyAction. This class still overrides keyPressed and keyReleased, so the framework would not deliver key events to it. The old names it calls would probably not resolve either. That mismatch is the need. It is more than cosmetic, because the soft keys are how a form's commands get triggered from the keypad.

I want to adopt the current names directly rather than keep a shim. The class now extends ComponentContainer, and the parent walks use ComponentContainer as well. Resources come from getString and getSprite. Theme access goes through getSprite(), and the key style uses setAlpha(0, false), which matches the setAlpha(value, false) form TitledForm already uses. Key actions come from getKeyAction. The hooks become handleKeyPress and dispatchKey with the same branch structure and the same empty-commands guard, so the mapping itself does not change. On key-down I call setPressed(true) in place of layoutRecursively(). That gives the visual press feedback the down event is meant to show and leaves the actual press() on release. The unused Settings local goes away.

The menu dialog needs care. Further down, the list handler walks up from the list's parent looking for a SelectableItem and calls setCommand on it. If I build the dialog as a SelectableItem, that walk finds the dialog itself, so a list choice or a soft-key choice becomes the dialog's result. I then run it through owner.buildMenuLayout and compare against cancelCommand exactly as before. A return of selectCommand reads the highlighted entry, and any other return is taken as the chosen command. The revalidate after adding the first command now depends on owner.isAttached(), which probably reflects whether the form is on screen; I should confirm that is the intended condition. The comment in createSoftKey names the old key hooks, so I update it to name the new ones.

Other callers need a look. Anything that calls keyPressed or keyReleased on the menu, or uses its old accessors, must move to the new names. Whatever TitledForm exposes as showSelector or isSingleLine has to line up with buildMenuLayout and isAttached.

A test should pin down several behaviours. With at least one command, a key-down on ESC marks the left key pressed and the matching release fires it. ENTER and UP do the same for the right key, and action 8 for the middle key. With no commands, both hooks do nothing. In the menu flow, cancel leaves the state untouched, select returns the highlighted entry, and picking a command directly returns that command.